The codebase is littered with casts that do nothing: views cast to View even when the lookup already returns a View (sometimes twice in a row), session and settings values cast to String when they are already typed as String, iterator results cast to the element type the iterator already declares, and an int expression wrapped in an (int) cast. These add noise, trigger IDE and lint "redundant cast" warnings, and hide the casts that actually matter. Clean them out across the app so the code reads plainly and the warnings go away, with no change in behaviour.

In this activity I see five such spots. The bar under the change-club section is fetched with findViewById and cast to View twice, though findViewById already returns View. Both places that refresh the location gallery, and the one that builds ChangeLocationPopup, cast the result of converter(...) to CopyOnWriteArrayList<ConcurrentHashMap<String, String>>. Dropping that cast only compiles if converter's declared return type is already assignable to what setLocationGallery and the popup constructor take, so I want to check that signature first. If it returns something wider, removing the cast would break the build and that cast is not redundant after all. In the list-height helper, params.height is computed from getDividerHeight() times (getCount() - 1) plus totalHeight. The first two are int, and totalHeight is probably an int accumulator too, so the outer (int) does nothing. I should confirm totalHeight's type, because if it were a long or float the cast would be doing real narrowing.

The same cleanup applies across other classes. Iterators already typed over Map.Entry or String should not be cast again. SessionProvider.sessionManager(...).get(...) and IPConstants.app_settings.get(...) are used as Strings, so those casts go. So do optString results, and mObjDataSet.get(position) into SectionListItem. Each removal only holds where the static type already matches, so I check every one rather than searching and replacing blindly. That matters most for casts on map values, which must stay wherever the map's value type is Object. The LinkedTreeMap cast on pairs.getValue() is one of those and should remain.

None of this changes runtime behaviour. Upcasts and identity casts add no checks worth keeping, so a test has nothing new to pin down. What matters is that the project still compiles, the redundant-cast warnings disappear, and the location gallery, popup and list height behave exactly as before.